The login screen's setup code and its offline dialog handling are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, ImageView, LinearLayout, CheckBox or TextView. These casts are redundant with the generic view lookup available in current Android APIs, and lint or the IDE flags them as noise. The lookups should read cleanly without the casts, while the screen's behaviour stays the same: the same views are bound and the same dialog buttons are wired.

In onCreate, LoginActivity binds nine fields (accountIdEt, accountApiKey, loginBt, parentLayout, rememberMyCredLayout, rememberMyCredentialsCB, accountDetailsLayout, logoImage, versionTV) by calling findViewById and casting each result. When the login is attempted offline, it also pulls okTv and cancelTv out of the dialog returned by NotifiiTrackUtils.showDialog and casts them to TextView. Because findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, every one of these casts is redundant. That is what the warnings are about.

The fix is simply to drop the casts. The field and local declarations already carry the concrete types, so inference resolves to exactly the same types as before. I'm not introducing view binding or a helper method. That would be a larger structural change than this cleanup needs and would touch the layouts and other files. The generic form relies on the compile SDK and support library being recent enough to provide the generic signatures. It very likely is, since the IDE flags the casts as redundant, but it is worth confirming in the build configuration before relying on it.

Runtime behaviour stays the same. A wrong view type at any of these IDs still fails with a ClassCastException at the assignment site, just as the explicit cast did. The offline dialog keeps its existing wiring, with retry and cancel both only dismissing. No test change is needed beyond making sure the project compiles and the login screen and offline dialog still inflate and respond as before.